In DownloaderThread, the private helper that opens the HTTP connection is named with a stray "2" suffix, as though a newer variant of an older function. Nothing else carries that name, so it misleads readers. It should have a plain, descriptive name.

DownloaderThread has a private helper, openConnection2, that builds an HttpURLConnection from a URL string and turns off caching. The download loop calls it inside a try block that wraps the input stream in a BufferedInputStream and logs a warning on FileNotFoundException. The "2" suffix suggests there is another openConnection it replaces or runs beside. As far as I can tell there is no such function in this class, so the suffix is just leftover noise and makes readers go looking for a twin.

I'll rename it to openConnection and update its one call site in the download loop. Behaviour is unchanged. The function is private, so no other file can depend on the name. Still, I'll grep the class for any other reference, or for an existing openConnection it could clash with, before settling on the name. A test can't see a private rename, so compiling and running the existing download tests is enough.